In SerializerProvider8, kinds 27 and 28 build list serializers over ProcessedInputSerializer. These lists appear to be the nodes and edges of an Obsidian canvas file, whose items are read as raw JSON. With the wrong element serializer, canvas files cannot be decoded correctly. Both kinds should yield lists of JSON elements.

Right now cases 27 and 28 both return an ArrayListSerializer wrapping ProcessedInputSerializer.INSTANCE. The kinds seem to be handed out in order of their owning classes' names: NumberedListBlock takes 25 and 26, and ObsidianCanvasFile comes next with two same-typed lists, its nodes and edges. DiagramLoader.parse reads the items of both lists as JsonElement. So a processed-input element serializer is probably just wrong here, and decoding canvas nodes or edges would fail or produce objects nobody reads. I'll use JsonElement.Companion.serializer(), which returns JsonElementSerializer.INSTANCE, and add the kotlinx.serialization.json.JsonElement import.

Calling the companion keeps the public entry point rather than naming the serializer object directly. Both cases change together, since the two lists share one element type. The default branch and the other kinds stay as they are. A test should decode a small canvas JSON with arbitrary node and edge objects and check that both lists come back as JsonElements that DiagramLoader.parse accepts.